SettingView, HomePageListItem and MoreSettingView each carry their own copy of the same onAttachedToWindow/onDetachedFromWindow pair, just to keep a message observer registered while the view is on screen. I want this behaviour defined once in BaseView so every view behaves the same and new views cannot get it wrong.

Today SettingView registers its dispatcher on TApi's UI message handler during setup. It registers again in onAttachedToWindow and unregisters in onDetachedFromWindow, so message 32, which switches the message row icon to read, reaches it from setup onward, not only while the menu is attached. The other two views repeat this pattern almost word for word. I am moving it into a protected BaseView helper built on an OnAttachStateChangeListener, not on overridden lifecycle methods. A listener keeps working even if a subclass overrides onAttachedToWindow and forgets to call super, and it keeps each view down to one call. The helper goes through UICore.getInstance(), not TApi's handler. I still need to confirm that both reach the same observer bus.

I am leaving the direct registerObserver call in SettingView's setup untouched. If the view is attached, registration will happen twice, as it already does now. Whether registerObserver ignores duplicates still needs a look. A test should attach the view and check that message 32 arrives, then detach it and check that it no longer arrives. It should also reattach the view and check that messages arrive again.